The protobuf message classes in this code, AndroidVolumeMessage among them, are full of explicit casts that do nothing. Examples are casting results back to Builder, casting parser output to the message type, and casting a field that already has the right type to UnknownFieldSet. They add noise, set off IDE and lint warnings about redundant casts, and make the generated-style code harder to read and review. I want these redundant casts gone from the message and builder classes. Behaviour and public signatures should stay the same, and the code should read as cleanly typed Java.

Several methods in AndroidVolumeMessage cast values that the compiler already types correctly. The static parseDelimitedFrom and parseFrom(ByteBuffer) cast the result of GeneratedMessageV3.parseDelimitedWithIOException and PARSER.parseFrom to AndroidVolumeMessage. The Builder overrides cast the result back to Builder. These are addRepeatedField, clearField, clearOneof, clone, setField, setRepeatedField, setUnknownFields (which calls setUnknownFieldsProto3) and mergeUnknownFields. mergeFrom(CodedInputStream, ExtensionRegistryLite) casts PARSER.parsePartialFrom, and mergeFrom(AndroidVolumeMessage) casts androidVolumeMessage.unknownFields to UnknownFieldSet before passing it on.

None of these casts is needed, as long as the types line up. PARSER is presumably declared with the message as its type argument, so parseFrom and parsePartialFrom already return AndroidVolumeMessage. parseDelimitedWithIOException is probably generic over the message type and infers it from PARSER. The Builder methods call super methods that the generated base builder probably declares with a self-type parameter, so they already return this Builder. If instead they returned a raw supertype, dropping the cast would not compile. I still need to check these declarations before I trust the edit, and the compiler will tell me. The unknownFields field should already be declared as UnknownFieldSet, which I also need to confirm.

The fix is simply to drop each cast and keep the method signatures, @Override annotations and final modifiers as they are. I considered silencing the warning with suppression annotations instead, but that hides the noise rather than removing it. Changing the return types to something looser would break callers who chain builder calls and expect Builder back. Removing only the cast keeps the public API identical. The same cleanup covers the other message classes, which have the same cast pattern on Builder methods and PARSER calls: NotFoundRetransmissionResponseMessage, StreamDataFeature and ClientConfig. The enum in HeartBeatData also casts its results to Descriptors.EnumDescriptor and EnumValueDescriptor.

There are edge cases to check. In mergeFrom(CodedInputStream, ...) the parse sits inside a try block, and the surrounding comment says the partial result is merged before the IOException is rethrown. That control flow must stay untouched; only the type expression changes. A null check guards the merge, and it stays. In the override of clone, Java allows a covariant return, so returning super.clone() directly is fine only if the parent's clone already returns the Builder type; otherwise this line will not compile and the cast has to stay. I also need to keep setUnknownFields routing to setUnknownFieldsProto3 and not switch it to another super method while editing.

There is no runtime behaviour to change. Casts to a type the value already has are no-ops at runtime. So the main check is that the module compiles cleanly with no new unchecked or incompatible-type errors, and that redundant-cast warnings for these lines go away.

For tests, a round trip pins this down: build an AndroidVolumeMessage with setValue and setMax, serialise it, and read it back through both parseFrom(ByteBuffer) and parseDelimitedFrom. The results should equal the original. A second test can chain the reflective Builder methods (setField, clearField, clone) and check that the result is still usable as a Builder. It can also merge a message with unknown fields and check that they carry over through mergeFrom. Existing serialisation tests for the other message classes should keep passing unchanged.